Screens need to draw an image through a colour filter, such as a greyscale one for locked or disabled items, and to write a short debug line for each gesture giving its kind and position. Right now there is no shared way to do either, so each screen would have to repeat the work.

Today this abstract UI class ends with the abstract `processTap(Engine, TapEvent, TapEvent)` and offers no static helpers for filtered images or gesture logging. I plan to add two public static methods next to it, because screen code already refers to this class.

The first takes a painter, a content description, a modifier and a `graphics.MatrixColorFilter`. It hands them to `androidx.compose.foundation.ImageKt.Image` with null alignment and content scale and an alpha of `1f`. It also accepts a `Composer` and two ints, `changed` and `defaults`, but does not pass them on. Whether that `Image` call is correct without the composer needs a look. The second method builds the text as the gesture, then " at ", then the long position, and sends it to `DebugLog.log`. The position is probably a packed offset, so it prints as a raw number.

Elsewhere, a call to `AppTheme.ThemedContent` now casts its composer to `runtime.Composer`, probably to match the composer type that is expected. A test should pin the exact log line and check that the filter reaches the image.